When no inverse FIR filter is available for a data channel, the convolution-ensuring step in the shared test utilities crashes while iterating the filter's values. Instead, it should stop cleanly for that channel and record why in the debug output, so a missing filter doesn't abort the whole run.

Right now `getInvFirFilter` is called with the context, the debug buffer, the calibration data and the channel's sample rate, and the result goes straight into a loop over `spectralInvFIR.values.length`. If the lookup yields null, probably because no inverse filter exists for that channel or sample rate, dereferencing `values` throws a NullPointerException. That bypasses whatever reporting the method does through `_debugInOut`. I still need to check whether `getInvFirFilter` documents null as a normal outcome. Its callers elsewhere probably have the same exposure and deserve a look.

The fix is a null check right after the lookup. It appends a line naming `_dataChannelEntry.channel` to `_debugInOut` and returns before the loop or any convolution work. The message follows the existing "TestConv.ensure" debug style. I prefer this to throwing or substituting an identity filter. An early return leaves `toBeConvolved` unused and skips the channel without inventing data, and the debug trail explains the gap.

A test should pass a channel with no inverse filter and assert two things: the call returns without an exception, and the debug buffer names that channel.